UIState is becoming a generic type so that a success can carry its payload, for example the weather model returned by the repository. The home screen's weather collector still refers to the raw, non-generic type and will no longer compile. It should keep its current behaviour with the new type.

HomeWeatherCollector implements FlowCollector<UIState> and branches on UIState.Loading, Success and Error. Loading shows the progress bar. Success hides it and fills the labels and clock, or only logs when the payload is null. Error hides the bar and logs. Now that UIState takes a type parameter, the bare name is not a valid type argument for FlowCollector, and the subclass checks need an argument too. HomeViewModel's weatherState is probably a MutableStateFlow of UIState<Any>, since fetchWeather casts the repository result to UIState<Any>.

I will use star projections, UIState<*> in the interface and in emit, and Loading<*>, Success<*> and Error<*> in the when branches. A concrete parameter like WeatherMainModel would tie this collector to one payload type and would not line up with the Any-typed state flow. The Success branch already reads its payload loosely, so the star projection changes nothing there. The when must still cover all three states. A test should check that Loading shows the bar, Success and Error hide it, and a null Success payload leaves the labels unchanged.